OAuthActivity starts the provider authorization again whenever it is recreated, for example after a configuration change or after the process is restored. This sends the user back to the provider a second time. Authorization should begin only on first creation, and a recreated activity should keep handling the pending response.

Right now onCreate builds the component, injects the activity and always calls startAuthorization. When the system recreates OAuthActivity with saved state, such as on rotation or when the activity returns after the browser or custom tab handed control back, a second authorization flow is launched. That flow probably replaces the first one and could confuse the code exchange that runs when the response arrives. The fix is to call startAuthorization only when savedInstanceState is null.

On recreation something still has to set up authService. startAuthorization probably initializes it, and the response handling and onDestroy most likely depend on it, so in that branch I create an AuthorizationService(this) directly. I still need to check whether authService is lateinit and whether onDestroy disposes it. A test should recreate the activity and check that authorization is not started again while the code exchange still works. I am also updating the class comment to say the flow runs on first creation.